When the app is restored after its process was killed with the advanced profile search page on top, pressing Find crashes, because no shared search criteria exist yet. Separately, when a profile's detail fails to load with a server error, the detail screen crashes rather than showing the internal server error dialog. Both situations should leave the user on a working screen.

Right now AdvSearchProfileActivity's Find handler reads the shared criteria from CdaAppData.instance.getProfileCriteria() and changes it in place. The comment there already says it throws a NullPointerException if nothing is set, which is exactly the state after a process restore. I would rather create a fresh ProfileCriteriaDTO when the lookup returns null and store it back, than send the user back to the search list. The search page has everything it needs to run its own query. In ProfileDetailActivity, the HttpResponseException branch calls showDialog(205) from the background load, so I move that call onto the UI thread with runOnUiThread. The failed load then probably delivers a null result to onTaskComplete, which would overwrite the stored profile with null and call updateView. I return early there, because the dialog or the login screen has already taken over.

The test in SelectProfileActivityTest covers both paths in one restored-process scenario. It clears the criteria, builds the search activity, enters "vip" in fld_tag and clicks btn_find, then asserts that the new criteria carry that tag. Next it sets a profile with an id that doesn't exist and starts the detail activity. It waits for an alert dialog, idles the main looper, and asserts that the message equals DialogUtils.MSG_INT_SRV_ERR. That depends on the proxy answering the missing id with an HTTP error, which I still need to confirm in the test setup.